Screens with a title bar reach into the shared header through inconsistent names. Depending on the screen, the root is titleLayout or titleBar, the text is tvTitle and the back icon is ivBack. WebActivity should use the unified header naming (container, titleText, backImage) like the other screens, so the header stays consistent and easy to maintain.

WebActivity reads three views from its included header: titleLayout, which gets status-bar padding; ivBack, whose click goes to onBackClick; and tvTitle, which shows either the "title" intent extra or, when that extra is null, the page title from onReceivedTitle. The same header is being reworked across many screens so that its root, title and back views are called container, titleText and backImage. Once the header layout's ids change, the generated binding fields change with them, and this activity won't compile until it uses the new names.

I keep the include id as header because it already reads well here. I only switch the four field references, including the one inside the WebChromeClient callback, and leave behaviour alone. The null-title fallback to the page title still needs a check afterwards. The layout ids themselves still need a look to confirm they match. A quick test should confirm that the back button finishes the screen, that the padding still applies, and that an explicit title wins over the page title.